The chat history fills up with entries that are not real texts. One kind of non-text message, probably typing notices, alarms or authorisation requests, still gets saved and later shows up in the history screen. Only actual texts should be kept there. The contact should still receive every message as it does today.

Today accept finds the contact by key.key and returns false if there is none. Otherwise it always calls contact.addMessage(2, key). It saves to HistoryStore only when (key.flags & 0x4400) == 0. That mask covers some non-text kinds, but I believe the 0x08 bit also marks one of them, and it is not in the mask, so those messages slip into history. I will widen the mask to 0x4408. The fix belongs at this one save site, not in HistoryStore.saveRecord, because saveRecord receives the text but not the flags. A message with several of these bits set is still excluded. Delivery to the contact does not change.

The doc comment needs two fixes. It should say which kinds are skipped. It should also say that refresh only redraws, because the contacts screen now calls navigator.sort() itself when it builds the list. I still need to check that nothing after the refresh branch sorts a second time.

Tests should pin down four cases. A key with flag 0x08 reaches the contact but adds no history record. Keys with 0x4000 or 0x0400 stay out of history, as before. A key with flags 0 is saved. An unknown address returns false and saves nothing.